The player's channel list loading no longer matches the channel chooser it feeds. The loader still hands channels to the chooser by a method name the chooser probably no longer offers, and related call sites elsewhere use outdated names too. As a result, a new user cannot get from the guide to a playing player. After the fix, a first launch should go through the guide into the player and play the first song of the first public channel. An automated check should cover this flow.

The loader hands lists to `FMActivity.getChannelChooser(activity)` in four places, each calling `setChannels(list, index)`. Two of these push the public `radioList`: once on the first load, which is followed by clearing the can-skip flag, and once when the refreshed flag is set. The other two push the private `likedList`: once when the can-play-online flag is set, and again on refresh. Before each call the index is reset to 0 when it is at or past the list size. The chooser probably exposes its list setter as `setItems`, so these calls point at nothing. The same kind of drift shows up in the other files. The lyric view now offers `stopUpdating`, `bindLyrics` and `startUpdating`. The CD cover offers `pause`. The `FMActivity` accessors use `call…`, `getLyricUrl` and `getNetworkType`. I could add a `setChannels` alias to the chooser, but that keeps two names for one operation. Renaming the four call sites is smaller and keeps the chooser's interface uniform.

Nothing else in the loader should move. The index clamping, the order of flag clearing and `FmApi.setFirstPrivateFm` stay as they are. One thing still needs a look: when a list is empty, the index falls to 0, and I should check whether `setItems` tolerates that. While I'm touching the related code, `FmLikeThread` calls remove when the song is not a favorite and add when it is, which is the wrong way round. I'll fix it along with its comment. The test should start from the guide, fling through its pages until `FMActivity` is launched, and then wait until the media player is playing the expected first song. It should also check that the song and singer names shown match.